When Home resumes after another screen, the top wallpaper strip can show over the favourites when a drawer link showed it on the way out. It should show over a category and stay hidden over the favourites. Drawer-picking in tests is also duplicated across test classes.

In Home.onResume, view_top is made visible only when it is GONE and the fragment in R.id.controlador is not wp_favoritos. Nothing in that code hides the strip. So if a drawer link showed it while the favourites were on screen, it comes back visible over them. I will make onResume set the visibility both ways: GONE when the current fragment is wp_favoritos, VISIBLE otherwise. A test should check that the strip stays hidden over the favourites on return, and that it shows over a category.

Such a test needs to pick drawer items. HomeTest has a private choose helper that calls performIdentifierAction on nav_view and then settles for 50. WallpaperTest repeats that with a raw NavigationView lookup. I am moving choose into the shared test helpers next to frames and grid, and having both test classes call it. HomeTest then drops its private copy and its NavigationView import.